When a user sends a document while RefreshStepQJob is rebuilding the step query rows of the same flow instance, the two rebuilds can run at the same time and interfere with each other, so the send can fail. Sends must go through, with each rebuild of an instance's rows happening one after the other.

Right now refreshStepQ in OdSystemFlowDao reads the OdFlowInstance by id and rebuilds one query row per step, for the user who receives it, with the instance's state. Nothing holds the instance, so a send and the job can rebuild the same instance's rows at once and collide. The cause is probably that each rebuild removes and rewrites the rows for that instance. I want the two rebuilds of one instance to run in turn, not to conflict.

My plan is to mark the method @Transactional and lock the instance's row first, using lock(OdFlowInstance.class, instanceId). The lock then stays held until the rebuild commits. I lock the instance row and not the step rows because the instance is the single thing both callers share. Locking it before the get also means the state I read cannot go stale partway through. An instance that no longer exists is still treated as state 0. I still need to check what lock does when the row is missing. A test should run refreshStepQ in a loop on another thread while the user sends the document on and back three times, expecting status 200 each time.